The three blocks that build SOAP requests for saving a financial record, for a single student, for a whole class, and for the third request form, declare their parameters as propertyInfo, propertyInfo2 through propertyInfo9 and propertyInfoP. The numbers do not follow the order in which the parameters are added, and they say nothing about what each one carries. That makes it hard to check which value goes to which web-service field, or to compare the three requests. Each parameter should be readable by name at a glance. The requests sent to the server must stay exactly as they are.

Each of the three request builders reads the "managerApplication" shared preferences and then adds a series of PropertyInfo objects to the request. Each object gets a service name, such as "PeyerID" or "ClassID", "KindergartenID", "DateArrives", "Resone", "Price", "Title", "AcademicYearID", "Description", "RoleID" and "Security", and a value. The locals holding them are named by number. In the third block the order is KindergartenID, DateArrives, Price, Title, Resone, so the variables come out as 6, 2, 4, 5, 3, 7. Reading any block means mapping each number back to its setName call, and comparing blocks means doing that three times.

Nothing is functionally wrong. The problem is readability. The numbering probably grew as fields were added over time, and it no longer tells a reader anything. I want each local to be named after the service parameter it carries, for example KindergartenIDParam or PriceParam. Then the variable, its setName string and its addProperty call all read the same.

I am choosing a pure rename and not a helper that takes a name and a value and adds the property, even though the repeated four-line pattern invites one. A helper would touch every call site's structure, and the Description parameter has its own branch: it gets a fixed Persian fallback text when Descript is empty, and Descript otherwise. A rename keeps that branch as it is, keeps the change easy to review, and leaves a later consolidation open. I capitalise the names to match the service names. That is unusual for Java locals, but it fits this code, which already uses capitalised locals such as StudentID, ClassID and DateArrive.

Several things must not change. The strings passed to setName stay the same, because the server binds on them. The values stay the same, including the trimCommaOfString call on Price, the idKindergarten and idAcademic preference lookups, and RoleID "6". The order of the addProperty calls in each block also stays as it is, since the envelope probably serialises properties in the order they were added. The Security parameter keeps its existing value untouched.

Because each block redeclares shared, the three blocks sit in separate scopes, probably separate doInBackground methods. So reusing the same names, such as KindergartenIDParam, in all three does not clash. I still need to check that none of the new names shadow a field of the class, and that nothing outside these blocks refers to the old locals. The old names were method-local, so that should hold. A separate readability fix is happening elsewhere, where a MessageBox call's literal 1 becomes Toast.LENGTH_LONG. I will not touch those lines here.

A test should pin down that each of the three requests still carries the same property names, values and order as before. That includes the fallback description when Descript is empty and the comma-stripped price. If the request construction can be reached without a network call, I would capture the SoapObject's properties and compare them. Otherwise, a careful side-by-side reading of the setName and setValue arguments before and after is the check.